The demo activity's setup wires a click listener onto each of several dozen API buttons, and every lookup casts the found view to Button first. That cast adds nothing, since any view accepts a click listener, and it ties the code to the widget type. If someone changes one of those entries in the main layout to a different kind of view, the screen crashes on launch instead of simply working. Please drop the needless type dependency so the wiring works for any clickable view, with the same ids and the same listener, and no behaviour change otherwise.

Right now, after setContentView(R.layout.main), the activity's setup calls findViewById for each id, from get_client_id through matches_analyse. It wraps each result in a cast to android.widget.Button and then calls setOnClickListener(this). The activity implements View.OnClickListener, so all of these views send their clicks to the same onClick handler. The Button import exists only to support those casts, as far as I can tell.

The cast does no work. setOnClickListener is defined on View, and findViewById already returns a View, so narrowing to Button adds only a failure mode. If any of those ids in the layout is ever declared as something other than a Button or a subclass, the cast throws a ClassCastException during setup. Then the whole activity fails to start over something the listener wiring never needed. It also adds a lot of parentheses across every line, which makes the block harder to read.

The fix is to call setOnClickListener directly on the result of findViewById for each id and drop the cast. The same ids are wired, in the same order, to the same listener, so for the current layout the runtime behaviour should be identical. I'm keeping the explicit line-per-id form instead of folding the ids into an array and looping over it. That loop would shorten the method, but it changes the shape of the code more than this task needs. The explicit list also stays easy to grep when someone adds or removes a demo button. That restructuring could come later if it seems worth it.

Once the casts are gone, the android.widget.Button import has no users in the setup code. Before I delete it, I still need to check that nothing else in the class refers to Button, for example in onClick or a helper further down. Otherwise removing the import breaks the build. The other imports, Drawable, Bundle, Menu, View and the Lg utility, stay as they are.

One edge case does not change: if an id is missing from the inflated layout, findViewById returns null, and the setOnClickListener call still throws a NullPointerException, just as before. The comment just above setContentView mentions a setOnClickListener call throwing, which probably refers to that ordering concern. I'm leaving it alone. So this change removes the type-mismatch crash, not the missing-view crash. Every id listed here still has to exist in R.layout.main. I also want a quick look through the layout to confirm these ids are all currently Buttons, so I can be sure nothing changes today.

For testing, the useful check is an instrumentation or Robolectric-style test. It should launch the activity, look up each of these ids, and assert that the view exists and has a click listener attached, ideally that performing a click reaches the activity's onClick. A second check would swap one entry in a test layout for a plain clickable View and confirm the activity still starts and delivers its click. That case is the one the cast used to break.